The "window hijacked" warning on the web page screen fires the wrong way round. It pops up when our own app is still on top, such as during navigation within the app. It stays silent when another app's window takes the foreground. It should warn only when the top task belongs to a different app.

In `onPause`, `WebActivity` asks `ActivityManager.getRunningTasks(1)` for the top task. It compares `topActivity.getPackageName()` to `this.getPackageName()` with `equalsIgnoreCase`. When they match, it builds the "警告" AlertDialog. So the dialog appears exactly when the foreground is still ours, which is backwards. The Javadoc above the method says the same backwards thing. The fix is to negate the comparison and correct the comment so it says the warning shows when the top task is not this app. I'm keeping the existing dialog construction and the `rti != null` guard as they are, because the comparison is the only thing that is wrong.

One edge case: the guard checks for null but not for an empty list, so `get(0)` could still throw. On newer Android versions, `getRunningTasks` probably returns only the caller's own tasks, which would make this check weaker. That needs a separate look. A test should check that `onPause` shows the dialog when the top package differs and shows nothing when it matches ours.